The callback, error-response and service types that the coroutine bridging code relies on have terse, unclear names. Readers cannot tell what the awaiter, the callbacks or the repositories accept. I want these signatures to use descriptive type names, with behaviour left unchanged.

CallbackAwaiter.await takes a request function typed over a callback parameterized by the result type T and an error-response type, both known only by unclear names. It wraps the continuation in a SafeContinuation, casts the request to CallbackRequest, and executes it with an AwaitCallback. The comment says it then returns the value if the callback already resumed, or suspends otherwise. Nothing about that flow needs to change. Only the parameter's type does, moving to the readable response-callback and error-response types.

The rename has to land everywhere at once, or await will no longer type-check against its callbacks. AwaitCallback, VoidCallback, ObjectCallback and the validating callbacks must implement the renamed interfaces with the renamed error parameter. The repositories and managers that pass these types around probably need the same treatment, and any remaining callers need a look. A test should confirm that await still resumes with the delivered value after the type change.